In the VIP package list, selection styling only shows up when an item is refreshed through a partial-bind payload. When a row is fully rebound, for example on first display, after scrolling or when the data changes, it does not get the selected or unselected text colors and backgrounds. It can then show stale styling from a recycled view. Every fully bound row should look correct for whether it is the selected package.

Right now `VipCenterCategoryAdapter.convert` sets the text for name, tag and so on, but it never touches the selection styling. The class comment says on purpose that colors and backgrounds come only from partial-bind payloads. The trouble is that payload updates only run when someone asks for one with a payload. A plain full bind skips them, whether that is the first layout, `notifyDataSetChanged`, or a recycled holder taking a new position. So a recycled view keeps whatever colors and backgrounds its last item had, and the initially selected item may not look selected at all. The `LogUtils.d` of `isSelected()` hints that someone was already chasing this.

The fix is to have `convert` work out `selected` by comparing `helper.getLayoutPosition()` to `selectedPosition`, then apply the same styling the payload path uses. That means tv_name, tv_price, tv_price_old and tv_des get c_432010 when selected and c_EFCAA2 when not. cons_bg gets the select or unselect mipmap, and tv_name gets the "2" variant backgrounds. I am keeping the payload path for cheap toggles rather than dropping it. Its values need a look so the two paths stay identical. I also need to check whether `getLayoutPosition` includes a header offset the way `selectedPosition` is counted. The class comment must change to match. A test should scroll the list so holders get recycled, then check that only the row at `selectedPosition` has the selected styling, and that this still holds after a full data refresh.